Several task screens (refund, dispute, evaluation, order completion, task details and others) each add the reward amount and the service fee themselves to show the order total. That copied arithmetic can drift apart between screens. The total should come from one shared place, so that every screen shows the same, exact decimal result, such as "12.5" or "12.0".

Today this activity sets tv_totalmoney by wrapping rewardAmount and serviceAmount with BigDecimal.valueOf, adding them and calling toPlainString. The same expression appears in many other activities, including one activity's selectDispute method, ActivityCompleteTaskOrder, ActivitySubmitEvaluate, ActivityNoneRefund, GrabNbnormalCustomerProcessing and TaskDatilsActivity. Each copy imports java.math.BigDecimal just for this. A fix to the formatting would have to be made in every copy, and one could easily be missed. I will move the sum into a static helper, MyCommonUtils.addAmounts(double, double), that returns the display string. Each call site will use it, and the BigDecimal imports that become unused will go.

The helper has to produce exactly what the inline code produces now, so the screens do not change. It adds the decimal forms of the two doubles, which avoids binary tails. It also keeps the trailing ".0" that the comments describe: 10 + 2 gives "12.0" and 50 + 5.5 gives "55.5". Parsing stays with Double.valueOf in each caller, so a non-numeric amount still throws before the helper runs. Some files get a new MyCommonUtils import. Others probably import it already, and I still need to check that each one compiles. A unit test should pin 10 + 2.5 to "12.5", 10 + 2 to "12.0", 50 + 5.5 to "55.5", and 0.1 + 0.2 to "0.3".